On the goat service screen, saving sometimes leaves things broken. The calendar work for the last row may finish before the save request has started, and it then tries to close a "Please Wait.." dialog that does not exist yet. The dialog should already be up whenever that happens.

Right now insertlitter in ActivityService_goat creates and shows the ProgressDialog inside the AsyncHttpClient handler's onStart. The comment I'm writing, and the sibling mating screens, say the calendar task for the last row dismisses this dialog. That task can finish before the HTTP request fires onStart. If it does, the dismiss hits a null or stale dialog, and the dialog shown afterwards probably never closes. The fix is to create and show the dialog at the very top of insertlitter, before the params are built and before anything that could start the per-row tasks. onStart then only logs.

I could have guarded the dismiss site against a null dialog, but the dialog would still appear late and never go away. Showing it up front keeps a single owner of the lifecycle. It also matches what ActivityMating and ActivityMating_pigs now do. A test should check that the dialog is showing when insertlitter returns, and that it gets dismissed even if the last row's task completes before the request starts.